The ad-slot pay screen's coupon picker does not treat ad coupons as belonging to a particular member. A coupon already spent on a slot purchase is still offered afterwards, and a member who has none of the seeded ad coupons may see them anyway. The picker should list only the member's own unspent ad coupons. When the member has none, it should show its empty hint, so nobody can pay with a coupon twice or use someone else's.

Today the buy-slot flow in AdSlotJobsTest pays with the coupon "一元广告券", gets "付费成功" and calls /leji/app/videoBanner/buyBannerProduct/v100. The test then checks the 推广记录 and the wallet, where the balance drops to 1,260 and the record shows -20. Nothing checks what the coupon picker offers afterwards. The other coupon tests now log in as several members and expect expired coupons to move to the invalid list. That probably means the backend holds coupons per member with use and expiry state. The ad-coupon list for the pay screen likely has to come from that same state rather than from a fixed seed. The fake backend's ad-coupon endpoint probably needs to mark the coupon as spent on purchase and filter by the logged-in member. I still need to check that.

I'll pin this down at the screen level rather than on backend internals. After paying, reopening the picker through rl_coupon_container must leave out "一元广告券" and still list "新人专享券". That rules out a fix that just empties the list after any purchase. A second test logs in as 13900000001 and opens VideoCouponActivity. It expects rl_coupons to hold no text and tv_hint to be VISIBLE, which covers the empty case and the hint that goes with it.